The meeting date and time picker misbehaves in several ways. On devices whose language is not English, times with AM/PM are formatted and parsed wrongly, so bookings and slots come out off or fail. In multi-date selection, today's date does not get the current-time start. Picking a second start time can cap the end time using a blocked slot from an earlier tap. Tapping a day cell sometimes fails to register when the same grid position shows a different date. Deselecting the last chosen date crashes the screen. All of these should just work.

Several things are wrong here, and they touch separate paths. The first is locale. `outputFormat` is built with `Locale.getDefault()` and the inventory parser `df1` has no locale at all. Both use the pattern "yyyy-MM-dd hh:mm aa". The `aa` marker is localised, so on a non-English device the AM/PM text these formatters write or expect does not match the English markers used elsewhere. I'll pin both to `Locale.ENGLISH`. I'm leaving the `yyyy-MM-dd` input format and the plain `dd-MM-yyyy` `df` alone, because a numeric-only pattern is probably not affected in the same way. I'll check whether other `hh:mm a` formatters in the file have the same problem.

In the multi-date confirm loop, the check for "is this entry today" compares `todaydate` with `dateObj` rather than with the element being iterated. So every entry in `selectedDateList` gets the same branch, whichever that comparison happens to give. Comparing with `selectedDateList.get(i)` makes only today's entry start from `checkCurruntTimeAndServerEndTime()`. That assumes `todaydate` and the list entries are strings in the same format, which I should confirm. I am not touching the separate issue where confirming twice appends the days again.

For time slots, the existing comment already admits that `TimeSlotSelected` is never cleared. Index 0 can therefore be a blocked slot left over from an earlier start-time tap, which wrongly limits the end time. Clearing the list at the start of the handler, before the scan, makes index 0 the first unselectable slot after the current start. I'll update the comment to match.

The grid tap handlers all guard the update with `lastCheckedPos != position`. Grid positions are probably reused when the month changes, so the same index can now hold a different date. In that case the tap is treated as a repeat tap and `finalString` and the highlight are never updated. Adding an OR with "this cell's date differs from `baySelectDate`" keeps a true repeat tap a no-op and still records a new date at an old index. The same guard appears in many branches, and every one needs the same condition or the bug stays in some paths. It might be cleaner to factor this out, but I'm keeping the edit local to match the existing structure.

The multi-date removal path calls `finalString2.substring(0, length - 1)`. When the last date is removed the string is empty, and the call throws StringIndexOutOfBoundsException. I'll branch on `selectedDateList.size() >= 1`. When dates remain, it also rebuilds `finalString` and `baySelectDate` from `finalString1` and `finalString3`, so they stay consistent with the shown label, which previously went stale after a removal. When the list is empty, it shows "Please select date" and sets `finalString` to "0". I need to check that "0" is the sentinel the rest of the screen treats as "no date". I also need to check that `finalString1` and `finalString3` are built in the same loop, each with a trailing comma.

Tests should cover several cases. First, formatting and parsing "hh:mm aa" strings under a non-English default locale. Second, a multi-date selection that includes today, where only today gets the current-time start. Third, two start-time taps in a row, where the second is bounded only by its own following blocked slot. Fourth, tapping the same grid index after changing month, which should select the new date. Fifth, adding one date and then removing it, which should not crash and should reset the label.